Our pull-to-refresh listeners, including the order fragment's, are still written against the old refresh library's RefreshListener and LoadMoreController. The screens are moving to the SmartRefreshLayout refresh widget, so these callbacks must fit its refresh interface or pull-to-refresh stops working.

OrderFragmentRefreshListener implements RefreshListener. Its onRefresh takes a LoadMoreController, and all it does is post a FirstPageLoadRunnable on the fragment's handler after 2000 ms. It never touches the controller. The problem is only the type signature: a listener built on the old interface can't be registered with SmartRefreshLayout, which expects OnRefreshListener and passes a RefreshLayout. Because the parameter goes unused, I can just swap the interface and the parameter type and keep the body exactly as it is. I'll keep the name `controller` so the existing comment still makes sense.

The same swap is needed in the other callback listeners (coupon, user records, refund history, member, news, balance). The wiring in the fragment, where the listener gets registered on the refresh view, probably needs a look too. A test should confirm that a refresh from SmartRefreshLayout still schedules the first-page load after the 2000 ms delay.